The image view measures itself wrongly in some layouts. Inside a scrolling parent, or any parent that does not limit one side, it can still shrink the image as if that side had a real size limit, which gives a collapsed or badly scaled result. Padding set from code after the view is created is also ignored when the size is worked out, so those views are sized as if they had none. The view should keep its aspect-ratio sizing only when a side is actually capped, and it should respect padding however that padding is set.

In onMeasure the view adds the intrinsic image size, the cached padding fields and twice borderThickness. It shrinks whenever widthSize or heightSize is smaller than that total. It never checks widthMode or heightMode. Under MeasureSpec.UNSPECIFIED the size value is not a limit and is often 0, so a ScrollView child gets squashed. It also feeds that meaningless heightSize into sbRatio, which can then be zero, negative or divide by zero. I want the shrink to happen only when a side whose mode is AT_MOST overflows. When the height is UNSPECIFIED, the width should always be the limiting side. The width-limited branch should otherwise apply only if the width really is AT_MOST and bbRatio beats sbRatio, and every other case falls to the height-limited branch. With this rule, an UNSPECIFIED or EXACTLY width paired with an overflowing AT_MOST height lands on height, and a layout with no AT_MOST side skips the shrink.

The padding problem comes from the cached fields paddingLeft, paddingTop, paddingRight and paddingBottom. They are filled from the getters in one existing spot, but a setPadding call from code never refreshes them. I am overriding setPadding so that it calls super and then re-reads all four values. I am reading them back through the getters rather than storing the arguments, so the cache holds whatever the framework actually applied. Because the one-argument constructor leaves the fields untouched, calling setPadding there now fills them as well, so the constructor comment should drop its mention of padding staying zero.

Tests should cover an image inside an UNSPECIFIED height with an AT_MOST width, which should come out width-limited and keep its aspect ratio. They should cover both specs UNSPECIFIED, which should skip the shrink. They should also check that calling setPadding after construction changes the measured size.